Across the app's UI classes, null checks and Kotlin runtime helpers are called through cryptic single-letter names such as j.d, j.e, and types like a<o>. Nobody can tell from reading the update dialog, or its sibling dialogs and the main activity, what these calls do. The wanted outcome is that every call site uses the real, self-describing Kotlin standard library and coroutines API names. Behaviour stays the same: the same argument checks with the same labels. This matters because people need to read, debug and change these screens without decoding meaningless identifiers first.

In the update dialog, each view that onActivityCreated fetches through getViewById into a local (tv_update_content several times, tv_update_title, and img_close when getWay() returns 3) is passed to j.d with the view's id name as a label. The inflater in onCreateView goes to j.e. The import comes from v.w.c, a package whose name tells a reader nothing. From the call pattern, j.d checks that an expression's result is not null, and j.e checks a non-null parameter. Those are Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I swap the import for kotlin.jvm.internal.Intrinsics and call those methods by name, with the label strings unchanged.

I could wrap these in a local helper or just drop the checks, since the views come from known layouts. But the sibling files use the same aliases, and mapping them straight onto the real Kotlin API keeps behaviour identical, exceptions and messages included. It also makes the whole project consistent. The same mapping runs through RemindDialog, TipsDialog and MainActivity. In TipsDialog, a<o> becomes Function0<Unit>, c() becomes invoke(), k becomes Lambda, and o.a becomes Unit.INSTANCE. MainActivity also picks up StringsKt and the coroutine types in place of n.a and s.a imports. Other files that still import from v.w.c or similar aliases probably need the same treatment, and I'll search for leftover references. The build has to resolve the real kotlin and kotlinx classes, which is probably already the case since Function0 was imported directly in MainActivity.

No logic changes here. The scrolling movement method, the fading scrollbars and the way-3 hide of the close button all stay as they are. A test should inflate the dialog with a version info and check that the title and content text are set. It should also check that img_close is hidden only when getWay() is 3, and that passing a null inflater still throws with the "inflater" label.